Two EmailAttachment objects can be reported as equal even when their content, name or extension differ, because equality only compares a sum of hash codes and such sums can collide. Equality should hold only when content, name and extension really match, so attachments are never wrongly treated as duplicates.

Right now equals on EmailAttachment returns true whenever the other object is an EmailAttachment with the same hashCode(), and hashCode() is base64.hashCode() + name.hashCode() + extension.hashCode(). Different strings can share a hash, and different triples can also add up to the same sum. So two attachments with different contents can be judged equal. Anything that dedupes attachments or looks them up by equality would then quietly merge or mix up distinct files. Equality has to compare the fields themselves, not a digest of them.

I keep hashCode as it is. It is still consistent with the new equals, since equal fields give equal hashes. I compare base64, name and extension directly and leave size and thumbnail out, as before. I also reword the comment and the KDoc so they say equality rests on the fields, not on the sum. A test should build two attachments whose hash sums collide but whose fields differ and assert they are not equal. It should also check that attachments differing only in size or thumbnail still compare equal and share a hash.